The composable restart lambdas get their changed flags from several different helpers. This file uses ComposerUtils.changedFlags. Other files use composition.ComposerUtils.updateFlags, and others use the unclear L.d_2.V. All of them do the same job. ParameterizedAction should call the Compose runtime's own changed-flags updater, as the sibling lambdas do, so one well-known routine handles the changed bits everywhere.

ParameterizedAction has three branches: TextWidgets.label, NotificationViewerUi.AppNavHost and RecordsScreen.content. In each one, `changed | 1` goes through runtime.ComposerUtils.changedFlags. The label and content calls then receive the result as their flags argument. AppNavHost computes the value but never uses it. The same flag adjustment is now going to RecomposeScopeImplKt.updateChangedFlags in PreviewLambda, NotificationListLambda, TextWrapper, IconLabelWrapper and the others. So this file is the odd one out, still tied to a project-local helper. I swap each call for RecomposeScopeImplKt.updateChangedFlags, import androidx.compose.runtime.RecomposeScopeImplKt, and drop the runtime.ComposerUtils import.

I keep the `| 1` before the call, and I leave the unused value in the AppNavHost branch alone, since it changes nothing. The flagsArg.getClass() and intValue() calls stay as they are. Whether runtime.ComposerUtils still has other callers needs a look before anyone deletes it. A test should check that each branch computes updateChangedFlags(changed | 1), that the label and content branches still receive it as their flags argument, and that recomposition stays the same for stored changed values such as 0 and 6.